The click dispatcher holds a branch that belongs to the video player's own control view. Mode 1 reaches into ExoPlayer's StyledPlayerControlView internals to reset track selection and dismiss its popup. The app never dispatches that mode, and the branch ties this class to private player internals. I want the dispatcher to hold only the app's own click actions and to stop depending on ExoPlayer.

Right now ClickDispatcher switches on mode. Mode 0 finishes the Activity behind a TaskViewNew, and mode 2 puts a GiftTargetPanel into target mode 1. Mode 1 casts target to a StyledPlayerControlView inner holder and walks its renderer indices. It clears each index on a DefaultTrackSelector parameters builder, marks each one disabled, applies the result and dismisses the settings popup. That is the player's "disable track" click. The player library ships it in its own control view, so keeping a copy here only drags in its internals through unclear field and method names like z0, w0, b() and c_2. I'm removing that branch along with the two ExoPlayer imports. I'm adding a short class comment saying each mode's target must match the cast it receives, and that the track-selection click lives in the player's own view.

The same cleanup applies in a few sibling classes. The layout-manager branch comes out of ViewClickAction, the kotlin-reflect supertype walk and the NeighborProvider interface come out of CallbackAdapter, and the enum-descriptor branch comes out of LazyInitializer. Once mode 1 is gone, a ClickDispatcher built with mode 1 just falls through. I should still check that no caller creates one. A test should pin down that modes 0 and 2 behave as before.